A map placed in a flex container loses its position and size once the underlying map becomes ready. The left offset and width given by the flex parent get overwritten. The map should keep the frame the flex container assigns it, and it should still accept and show pins added after it loads.

When the Google map is created, MapView refreshes markers and polygons and then calls applyLayoutParams. That method builds the view's own layoutParams and installs them with setLayoutParams. Inside a FlexLayout this is wrong, because the flex parent computes the child's params (left, top, width, height from the widget's dp values). Replacing them throws away the frame the parent laid out. Outside a flex container, applying our own params is still the right thing to do. So I won't drop the call. I'll put a refreshLayout method on MapViewBase that only calls requestLayout when the parent is a FlexLayout, so the parent's params stay in place, and otherwise falls back to applyLayoutParams. The map-ready path then calls refreshLayout.

The test shows a map inside a flex container and adds a fourth pin through kony.ui.Map.addPin. It waits until there are four markers, which means the map is ready. It then checks that getLeft equals round(10·density) and getWidth equals round(280·density), and that the marker count is still 4.